When writing a comment on a post, users can't attach a GIF the way other composers allow. Comments should be able to carry one picked GIF. It should be named above the composer and sent along when the comment is saved. It should be cleared when the draft is discarded.

Today DraftComment is a plain object. Its draftRepositoryKey is only a generated key, and its text is stored as a bare String under that key in DraftRepository. So the GIF picker, which adds to whatever draft sits under its draft key, finds a String there instead of a draft it can attach an asset to. I'll make DraftComment extend BaseDraft so it carries an asset and the asset-change notification. I'll also register the object itself in DraftRepository when the key is generated, and keep text as an ordinary field. Routing text through the repository as a separate String would clash with storing the draft object under the same key.

When the draft is discarded, asset has to be nulled and notifyAssetChange called, so any listener learns the GIF is gone. PostDetailFragment then hooks onAssetChanged to show or hide the attached-GIF label. CommentBody.createFromDraft needs to send the asset's URL, or null when there is none. A test should check two things: after a GIF is picked, the comment body carries that URL, and after discard, asset is null and the listener has fired.